The single-argument lambda classes extend the opaquely named base `c6.i_2`, implement `b6.c_2`, and expose their body as `m`. That hides the fact that they are ordinary Kotlin one-argument functions. They should be real `Function1` lambdas callable through `invoke`, so the code reads plainly and works with standard Kotlin APIs.

Today the placement lambda in `n_2` extends `c6.i_2`, implements `b6.c_2`, and does its work in `m(Object)`. For each non-null entry in `placeables` it places that entry at the origin in the `m1.w0_2` scope it receives. The base and interface names say nothing. Other one-argument lambdas follow the same pattern: `TransitionLambda`, `x0_2`, `BreathVisuals`, `q0_2` and others. So the fix is to move all of them to `kotlin.jvm.internal.Lambda` with `Function1<Object, Object>` together, not to add an adapter layer.

In `n_2` I change the superclass, the interface and the method name to `invoke`. The loop body stays as it is. Anything that calls `.m(...)` or takes a `b6.c_2` must switch too, the way `q0_2` now takes a `Function1` and calls `action.invoke`. I still need to check the remaining callers. A test should confirm that invoking the lambda places every non-null placeable at the origin, skips null ones, and returns the same value as before.